When a text item's JSON carries a link whose type the app doesn't recognise (for example "web"), the item fails to load and its text never shows. Such links should be treated as an unknown type, and the text should still be displayed.

Right now linkType upper-cases the link's type string with the default locale and passes it to Type.valueOf. Type.valueOf throws when no constant matches, so any type string outside the enum, such as "web", raises an exception instead of falling back. Only a null type reaches the UNKNOWN fallback. The default locale is a second risk: under a Turkish locale, "activity" upper-cases to a dotted capital I and would no longer match ACTIVITY.

I'll switch to Locale.ROOT and look the name up in Type.values() with firstOrNull, so a missing match becomes null and the existing UNKNOWN fallback handles it. Catching the exception from valueOf would also work, but a lookup states the intent more plainly. The test should build a header item from JSON with a "web" link, put it in an ItemListAdapter, and check that the FieldViewHolder's field shows "Read the guide". I still need to check how UNKNOWN links are handled further along the rendering path.